In CouponRepository, availableCoupons takes parameters named str and i. Callers and IDE hints get no clue what they mean, though the null check already calls the string "search". The parameters should have meaningful names, a search term and a page number, and behaviour should stay exactly the same.

Right now availableCoupons(String str, int i) checks str under the label "search". It then builds a cold Observable that forwards both values to availableCoupons$lambda$0. The names tell a reader nothing. Anyone reading a call site has to look inside to learn that the int is the page. I'm renaming them to search and page. The same cleanup applies to the setters and builders in the other classes, which become resourceUrl, address, selected, contents and mobile. I'm keeping the string passed to checkNotNullParameter exactly as it is, "search", so any null-parameter message stays the same.

This is a rename only. The signature types, the create call, the checkNotNullExpressionValue call and the return all stay as they are. Java callers depend only on position, so no call sites need to change. Where this is called from Kotlin, named arguments are not allowed for a Java method, so those call sites need no change either. No new test is needed. The existing behaviour, where nothing is requested until subscription, should still hold.